Image push notifications are unreliable. When the picture cannot be fetched, the notification still goes out with a null picture in a big-picture style, so the message text is lost. When several pushes arrive close together, a slow download can post a notification whose content belongs to a later push. Connections and streams are also left open after each download. Each push should produce one notification with its own content, and it should keep its text whenever the image is missing.

Right now GeneratePictureStyleNotification reaches into the service's shared notificationBuilder in onPostExecute. It sets the large icon and a BigPictureStyle from whatever bitmap came back, even null, and then calls showNotification(). A failed download therefore swaps the big-text style for an empty picture style. Because the builder is shared and the service may reconfigure it for the next message while the download is still running, the finished task can post the wrong title or body. doInBackground also never closes the input stream or disconnects the HttpURLConnection.

I'll have the task hold onto the builder as a property when it is constructed, so it posts the message it was made for. I could pass the builder in as a constructor argument instead, but capturing it at construction keeps the call sites as they are. This only helps if notificationBuilder is a fresh instance for each message; I still need to check where it is created and reassigned. In onPostExecute I apply the picture only when the result is non-null; otherwise the existing style stays. I post through notificationManager.notify with a random id in 0..1000 rather than showNotification, which probably reads the shared builder. Random ids can collide, so that is worth keeping in mind. For cleanup I'll wrap the stream in use and disconnect in a finally block. A test should check that a failed download still posts the text notification, and that two overlapping tasks each post their own content.